In HotelListingActivity, the injected AppPreferences field is called appComponent. That name reads like a Dagger component, not a preferences store, and it misleads anyone reading the error-dialog call or the setupBinding note. Rename it to say what it holds, consistent with other activities that inject AppPreferences.

HotelListingActivity has an @Inject AppPreferences field named appComponent. It is passed to CustomAlertDialogs.showDialogError in the "ERR"/"SPE" branches. The javadoc on setupBinding says it is null until doInject runs. HotelListingActivityInjector assigns it in injectSessionManager, with a comment apologising that the field is named appComponent "despite that name". That comment is the symptom: the name describes the wrong thing. AddAccountActivity and AEPSHistoryActivity have the same problem with a field called component. I rename all of them to prefs so every activity uses one clear name.

In this file the edit touches the field, its use in the error-dialog call, and the setupBinding javadoc. The hand-written injectors assign the field directly by name, so each one has to be updated in the same change, including the comment that explains the odd name. Otherwise compilation breaks. I should still search for other references to appComponent on HotelListingActivity, for example from subclasses or other classes in the package, because the field is package-visible. The behaviour does not change. A check only needs to confirm that after injection, prefs is non-null and is the instance showDialogError receives.